In the audio-and-subtitle remote repository, the constructor parameter holding the settings service has a truncated, misleading name that hints at a "customers" service. Rename it so it matches its type and the naming of the other injected services, with no change in behavior.

The repository takes three services through its constructor. Two are named after their types, audioAndSubtitleFormatService and audioAndSubtitleConfigService. The third is typed AudioAndSubtitleSettingService but is called andSubtitleCustomersService. That name drops the "audio" prefix and suggests a customers service, probably because it sits next to AudioAndSubtitleCustomersResponseModel. Within the lines I'm touching, getRemoteAudAndSub is its only user: it calls getAudAndSubSettings with a request built from the account cache's category id and content types.

I'm renaming the parameter to audioAndSubtitleSettingService and updating that call site. The type, the call and the request construction stay exactly as they are. It is a private val, so nothing outside the class can reference the property. Kotlin constructor parameter names can still be used as named arguments, though, so I need to check the DI module or any factory that builds this class with named arguments. No new test is needed beyond the existing ones still compiling and passing.